Clicking an image in the HTML shown in the dialog does nothing, because the image click handlers are never attached. Every image rendered from the HTML should respond to taps as intended, including images that arrive later after download.

Each time a download finishes, the code stores the drawable in params and re-parses the whole HTML with Html.fromHtml, passing the imageGetter and a custom Html.TagHandler. The handler checks for tag.equals("img") and, if it matches, gathers the ImageSpans from the output to wire up clicks. Html handles img itself, though, and only passes tags it does not recognise to the TagHandler. So that branch probably never runs, and no click handling is ever set up.

I want a hook that fires once every img span already exists in the output. Appending an empty custom tag, imgclick, to the end of resource does that: Html does not know the tag, so it forwards it to the handler, and it sits after all the content. I react only on its closing call (!opening), so the work runs once per parse and not twice. The existing span collection over 0..len stays the same. A test should check that every ImageSpan gets click handling, both after the first parse and after a later re-parse caused by a download.